In PromoManager's promotional dialog, onCreate calls requestWindowFeature with a bare 1, and a reader has to already know what that number means. The call should name the feature it requests, the way other literals across the app are being replaced with framework constants, while behaviour stays the same.

In the dialog class nested in PromoManager, onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_promotional). The number 1 is the value of Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. Nothing in the code says that, so a reader has to look it up. Naming the constant makes the intent clear and cannot change behaviour, because the value is the same. I also need the android.view.Window import. I prefer this to adding a comment next to the 1, because the same cleanup elsewhere swaps in framework constants rather than explaining numbers in comments.

The order of calls stays as it is. requestWindowFeature still comes before setContentView, and the framework requires that. Nothing else in this file needs to change. I can't usefully write a unit test for this. A quick manual check is enough: open the promo dialog and confirm it still has no title bar.